On the devices screen, the offline barrier does not cover the content, so users can still interact with the device list while the network is down. In right-to-left layouts the back arrow also points the wrong way. Offline should block the whole screen, and the arrow should follow the layout direction.

Right now `BlockingActionBarrier(isNetworkAvailable)` is composed near the top of `DevicesScreen`, before the network-polling `LaunchedEffect` and the main Column. Siblings composed later draw on top of earlier ones, as the existing comment on `LoadingOverlay` says. So the barrier sits underneath the content and probably never receives the touches it should block. I'm moving the call to the very end, after `LoadingOverlay(isLoadingDevices)`, so it is the topmost layer. When devices are loading while offline, the barrier then wins over the loading overlay. That seems right, since acting is impossible either way.

The back icon uses `Icons.AutoMirrored.Filled.ArrowBack`, which already mirrors itself in RTL. The extra `Modifier.rotate(...)` keyed on `LocalLayoutDirection` turns it 180° a second time, so in RTL it ends up pointing forward. I'll pass a plain `Modifier` instead. After that the imports for `rotate`, `LocalLayoutDirection` and `LayoutDirection` may be unused and need checking. A UI test should confirm that taps on a device row are blocked while offline, and that the arrow's rendering in RTL matches the plain auto-mirrored icon.